In the JSON reading path of `U_2`, the branch for token kind 6 wraps its value in `DeferredValue`. That class is being consolidated into the shared multi-action listener used elsewhere. Kind 6 should build the consolidated listener with the same arguments (28, this, g0), so parsing behaves exactly as before.

In this `when` dispatch, case 6 sets `empty` to the result of `n(DeferredValue(28, this, g0))`. Cases 5 and 7 follow the same pattern with `io.sentry.Y_2` and a small integer selector. The action-code constructor `(28, this, g0)` probably means `DeferredValue` was just another tag-dispatched callback class. It duplicates what the listener in `app.login` already provides. I am replacing the import and the single construction site with `MultiActionListener`. I keep the selector 28 and the same two captured values, so `n` still receives an equivalent object.

Before this goes in, I still need to confirm that `MultiActionListener` has a constructor of the form (Int, Any, …) and that its branch 28 does what `DeferredValue`'s did. I also need to check whether `DeferredValue` has other callers before it is deleted. A test should parse input that reaches case 6 and check that the resulting `empty` flag and the deferred value match the earlier output.